Until the server time arrives, the air-ticket search screen has no dates filled in. If the user picks a return date and searches before the server time comes back, their return date is silently replaced with a computed default. The screen should show sensible dates from the device clock right away, switch to the server time once it arrives, and never throw away a return date the user has already chosen.

Right now the setup code calls requestServerTime() and fills nothing before the response, so the departure and return fields stay blank until then. The search click handler covers the case where serverTime is still empty. It rebuilds defaultCalendar from the local date and rewrites startDateText and toDateTo. It also always rewrites toCityToBack and resets backCalendar to DateUtil.backDate(defaultCalendar). So a return date the user picked in the meantime is lost, and the search goes out with a date they did not choose.

I want to call setDefaultDates() just before requestServerTime() in the setup code, so the fields hold local dates at once and the server response overwrites them later. I still need to check that setDefaultDates() only fills the fields and calendars, with no side effects that assume the server time is known. In the click handler I keep the local-date refill of the departure fields. That refill is cheap and keeps the departure consistent with the local clock. The return fields and backCalendar get reset only when backCalendar is null. I prefer this guard to dropping the reset, because the null case still needs a valid return date before the text is read. I also update the comment above the serverTime check to say the return date is kept.

Edge cases: if setDefaultDates() sets backCalendar, the guard is rarely hit after the screen opens. The departure refill could also move the departure past a kept return date, so that ordering needs a look. Tests should cover three things: the fields are populated before any server response; a user-chosen return date survives a search made before the server time arrives; and a null backCalendar still produces a default return date.